The bookmark edge panel code has built up compiler and IDE warnings that hide the ones that matter. It has casts that do nothing, such as casting a `findViewById` result to `View` or casting values that already have the target type. It also has local variables that are computed and never read, including a Bundle built in the open-panel handler that goes nowhere. I want these warnings gone from the panel and the related settings and item classes, with no change in behaviour, so that real problems stand out in future reviews.

Several spots in `CocktailBookmarkPanel` trigger "redundant cast" or "unused variable" warnings. Where the panel sets up S Pen hovering, the code casts `btn.findViewById(R.id.edge_icon_none)` to `View`. The drag-start path does the same with `pButton.findViewById(R.id.edge_list_item)`. Since `findViewById` is generic and infers its return type from the assignment, those casts add nothing. In the `ACTION_DROP` branch, `mDraggingView` is cast to `BookmarkEdgeItemButton`. The drag-start code assigns `pButton` straight into `mDraggingView`, so the field is probably already declared with that type. I'll confirm the declaration before dropping the cast. In the reorder loop, `rightButton.getBookmarkItem()` is cast to `BookmarkEdgeItem`, which should already be its declared return type. That also needs a quick check.

The unused locals are separate from the casts. In the `ACITON_EXTRA_OPEN_PANEL` branch, a Bundle gets a boolean and is then thrown away, because `requestCocktailBarOpen()` takes no arguments. Building it has no side effect, so deleting it is safe. `onConfigurationChanged` reads `config.orientation` into a local that nothing uses. The keyboard-cover state is the only thing that decides the layout switch there. In the drop handler, `int pos = mDraggingItem.getPosition()` is never read. The comment beside it already says deletion goes by layout index, not by this position.

The drop-handler removal is the one place where behaviour could shift. If `mDraggingItem` could be null while `mDraggingView` is not, the old line would throw and the new code would not. If `getPosition()` did more than return a field, its side effect would also disappear. I'll check that it is a plain getter. If it is, removing the call cannot matter except in a state that would already have been a crash. I will not add a null guard or any other logic here, because this pass should stay purely mechanical.

I'm choosing to delete rather than suppress. I could annotate with `@SuppressWarnings` or leave the values in place "for later", but unused values look like unfinished intent and mislead readers. The orphaned Bundle is a good example: it suggests the open request carries an extra, and it doesn't. Removing it tells the truth about what the code does.

The same sweep covers the neighbouring classes. `SettingsGridActivity` loses an unused `item` fetched from `mDragView.getItem()` after the drag ends. It also loses a redundant pair of parentheses around the `ComponentName` passed to `getCocktailIds`. In `BookmarkEdgeItem`, `setTouchIcon(String)` and `toString()` hold temporaries that exist only to be assigned or returned, so those get inlined. Inlining doesn't change evaluation order in either case.

No new test is really needed, since nothing observable should change. A build with warnings on should show these warnings gone and no new ones. I'll also do a manual or instrumented pass over the flows these spots touch. Dragging a bookmark onto the recycle bin should still reset the button and rewrite the slots. Opening the panel through the open-panel action should still call `requestCocktailBarOpen()`. Toggling the keyboard cover should still rebuild and refill the grid. S Pen hover should still show the "add shortcut" popup on empty slots.